When the device info screen opens on a specific item, the first automatic refresh, fired after 15 seconds, targets the wrong page. For item 3 the tracked page index is also wrong. The first refresh should update the page actually shown, so the opening page's data stays current.

Right now onCreate calls refreshHandler.sendEmptyMessageDelayed(currentIndex, 15000) right after logging showItem. That happens before the showItem branches set currentIndex. The first delayed refresh message therefore carries whatever currentIndex held beforehand, probably the default, and not the page the user lands on. There is a second bug in the showItem == 3 branch: it moves the pager to item 3 but sets currentIndex to 2. Anything keyed on currentIndex then treats page 2 as current.

I'll post the delayed message after all the branches have finished, just before fragmentSwtiched(), and I'll make the item-3 branch set currentIndex to 3. I keep the message "what" as the page index, as it is now. The handler and the later refresh scheduling probably need a look to confirm they read the index the same way. A test should open with showItem 0, 2, 3, 4 and some other value, and check that the first refresh message's "what" matches the displayed page.